The PIN lock screen styles its views and reads the dark-theme setting through its own older helpers and constant names. The reset-password screens sitting next to it each do the same job with differently named helpers and a differently named dark-theme key. The screens in this flow can therefore drift apart: one may follow the user's dark theme or language choice while another does not. I want the lock screen to use the same shared styling, language and theme handling as the rest of the launcher, so it looks and behaves like its sibling screens.

Right now LockScreenActivity builds its whole interface in code. Each TextView (heading, "please enter password" prompt, the four "_" digit placeholders, the forgot-password link and the number buttons) is styled through ViewUtils.setTextStyle with a base size, the stored FONT_SIZE, the foreground colour, the loaded typeface and a style flag. The round number buttons get their outline from ViewUtils.setBorderBackground with a transparent fill, the foreground colour and a stroke of unit/3. In onCreate and again in onResume it calls ViewUtils.applyScreenSettings with its own SharedPreferences. It picks black and white colours when preferences.getBoolean(AppConstants.IS_DARK_THEME, false) is true.

The cause is naming drift rather than a single broken line. ResetPasswordLockScreen checks AppConstants.KEY_DARK_THEME, ResetPassword checks AppConstants.PREF_DARK_THEME, and this screen checks IS_DARK_THEME. The same text-styling job is called setTextStyle in two places and applyTextStyle in a third. The same outlined-circle background is setBorderBackground here and setBackgroundWithStroke in the reset screen. Whether those constants hold the same string or not, nobody can tell at a glance that the three screens read one setting. That is how a screen ends up ignoring the user's theme. The rest of the project is moving onto shared helpers in app.util, so this screen should move with it rather than keep a private dialect.

I will do a straight swap, not a redesign. Text styling goes through LauncherUtils.styleTextView with the same arguments in the same order. The number-button outline goes through LauncherUtils.setOvalBackground, keeping "00888888" and unit/3. The screen-settings call becomes LauncherUtils.applyLanguage(activity, AppPrefs.instance) in both onCreate and onResume, because the existing comment promises it runs again on every return to the foreground. The theme check reads AppConstants.DARK_THEME, the one key the sibling screens now share. I could have kept a thin ViewUtils wrapper forwarding to the new helpers, which would touch fewer lines. But that keeps the confusing alias layer alive, and the sibling activities are being converted directly, so a wrapper for one screen would be the odd one out.

There are a few places where behaviour could quietly change. applyLanguage is handed the shared AppPrefs.instance instead of this activity's preferences object. I need to check that instance is initialised before any activity's onCreate, probably in the Application class, or this screen could fail on a cold start straight into the lock screen. I also need to confirm that AppPrefs and the local preferences read the same store, since FONT_SIZE and the dark-theme flag are still read from the local object. I should check that setOvalBackground draws the same circle the old border helper did, given the view is square at 70% of the row height. Finally, the old applyScreenSettings may have done more than set the language. If it also handled orientation or full-screen flags, that behaviour needs a home somewhere before I drop the call.

Nothing else in this file needs touching: the colour strings, padding maths and PIN logic stay as they are. The ViewUtils and old AppConstants names can only be deleted once every caller, including files I am not editing here, has moved over. I will search for any remaining references first.

For testing, I want to pin down three things. First, with the dark-theme preference on, the lock screen comes up with a black background and white text, matching ResetPassword and ResetPasswordLockScreen. With it off, it uses the light colours. Second, a language chosen in settings shows on the lock screen both at launch and after coming back from the background. Third, the number buttons still draw as outlined circles, and the digit placeholders and labels keep the user's font and size.